The ODF number-style classes convert coded attribute values such as number:style, number:transliteration-style and number:format-source in inconsistent ways. Some call fromName/toName, others call parse/format, and the helpers are scattered across the odf package. The text style element also keeps three separate element types for year, era and week-of-year, although these children carry the same calendar-style data. I want one consistent parse/format vocabulary for these codes, kept in one place, and one shared element type for those three children. Reading and writing must behave exactly as before, including leaving out attributes that hold their default.

NumberTextStyleElement currently handles number:transliteration-style through com.aspose.slides.odf.TextStyleCodes.parse and format, and number:format-source through FormatSourceCodes.parse and format. Its defaults, DEFAULT_TRANSLITERATION_STYLE and DEFAULT_FORMAT_SOURCE, come from parsing "short" and "fixed". The writer leaves an attribute out when the stored code equals its default. Nearby classes handle the same kind of value differently. TextStyle calls TextStyleCodes.fromName and toName. DateStyle, NumberStyle3 and another single-style element call NumberStyleCodes.fromName and toName. NumberElement already calls NumberStyleCodes.parse and format. This means one concept goes by two verb pairs, which is the inconsistency I want to remove.

My plan is to route all of these through converters in com.aspose.slides.internal.odf, each with the same parse/format pair. NumberStyleCodes covers number:style. TextLengthConverter covers transliteration-style, and FormatSource covers format-source. Every affected class imports all three, so the import block is identical across them even where a class uses only one. That leaves a few unused imports. I accept that in exchange for uniform headers. One alternative is to add parse/format aliases to the existing odf helpers and keep both spellings. I reject it because it keeps two names for one operation, and that duplication is what causes the drift.

The default-omission logic is the sensitive part. A default constant must be computed by the same converter that readAttributes uses. Otherwise an explicit "short" or "fixed" in the input could parse to a different code from the default and be written back when it should not be. So the default constant in each class changes together with its read and write calls: DEFAULT_TRANSLITERATION_STYLE and DEFAULT_FORMAT_SOURCE here, defaultTransliterationStyle in TextStyle, and defaultStyle in DateStyle and NumberStyle3. automaticOrder is untouched. It still writes only when true.

For the children, cases 3, 4 and 6 of the shared name index are year, era and week-of-year. They are currently built as YearElement, NumberCalendarAltElement and WeekOfYearElement. I will build all three as CalendarNumberStyleAlt. Each case label appears in three places: readContent constructs the element from the reader, writeElement casts readValue() before writing, and createElement constructs an empty instance. All three places must agree, or writeElement throws a ClassCastException on content that was read or created under the old type. Case 5 (day-of-week, CalendarNumberStyle) and case 7 (quarter, DateStyle) stay as they are. I still need to confirm that CalendarNumberStyleAlt reads and writes every attribute the three old classes handled, era especially. Losing one of those attributes would be a silent regression.

Other places still need a look. Any remaining callers of TextStyleCodes, FormatSourceCodes or the fromName/toName forms of NumberStyleCodes elsewhere in the odf package must move too. Once the old helpers and the three element classes have no users, they can go. The other style classes outside the files I am touching probably also need the import block for consistency.

Tests should cover round trips. A text style with a non-default transliteration-style and format-source should keep both values through read and write. An explicit "short" and "fixed" should be omitted on output. Year, era and week-of-year children should be read, written and created without cast errors and keep their attributes. DateStyle and NumberStyle3 should still omit number:style when it is "short" and write any other value back unchanged.